Strength's mining bonus and agility's swim-speed bonus do nothing for a player without relevant enchantments: leveling up leaves mining efficiency at zero. Players should get a real, visible gain from these stat tiers on their own.

Both bonuses are added as ADD_MULTIPLIED_TOTAL modifiers worth tierIndex times the per-tier value. A multiplier scales whatever total the attribute already has. Mining efficiency has a base of zero and only rises with enchantments, so multiplying zero yields zero. That is why a player who unlocks strength tiers mines no faster. The swim-speed attribute probably also starts at zero, which would explain the same silent failure there. Switching both modifiers to ADD_VALUE makes each tier add a flat amount, so the bonus counts even with nothing else contributing. Keeping the multiplier and raising the base would alter vanilla behaviour for everyone, so I'm not doing that.

One thing to check is strengthMiningPerTier and agilitySwimSpeedPerTier. They were tuned as fractions of a total and now become absolute additions, so their magnitudes may need retuning. The test should assert that mining efficiency rises above zero after reaching strength I with no enchantment.